Direction values such as "BEGIN_FROM_BUTTOM", "BEGIN_FROM_MIDDLE" and "BEGIN_FROM_TOP" are written as bare string literals in the sub-list helper and elsewhere. A typo on either side silently breaks selection. These keys should come from one shared definition, so callers and the switch cannot drift apart.

Right now getSmartUserSubList switches on startFrom, which is only checked with Security.isEmptyOrNull, against hard-coded literals. "BEGIN_FROM_BUTTOM" takes the last requestedSize items, but only when usrBeans.size() >= requestedSize. "BEGIN_FROM_MIDDLE" centres a range on originListSize / 2. "BEGIN_FROM_TOP" does nothing and keeps the defaults. Whoever passes fromListDirection has to spell these values exactly the same way, misspelled "BUTTOM" included, or the switch quietly matches nothing.

GenericConstants already holds shared keys for this app, and the related sweep is moving other literals there too. So I point the cases at compile-time constants in that class rather than adding an enum. An enum would change the String parameter and every caller. The constant values must stay byte-identical to the old literals so stored or passed strings keep matching. Callers that still build the direction string need a look to make sure they use the same constants. A test should pin down the bottom, middle and top ranges, such as size 10 with 4 requested giving indexes 6..9 for bottom.